The folder for each download (programId and subProgramId joined by "_") is built by hand in several places: where files are written, where finished file locations are recorded, and where deletion happens. These copies can drift apart, so a delete might miss the folder that was downloaded. There should be one shared definition of the folder.

Today `getFileDir` builds the directory from `sdCardfileDir`, the programId, "_" and the subProgramId. `DownloadManager` repeats that string twice: once for the m3u8 `fileLocation` on DOWNLOAD_COMPLETE, and once for the localhost MP4 URL. `AccessDownload` builds its own path from `CACHE_FOLDER` when it deletes local files. I still need to check whether `CACHE_FOLDER` always matches `sdCardfileDir`. Either way, four hand-built copies are a standing risk. I'll add a single static helper in `DownloadUtils` that returns the folder relative to external storage, and have all four sites call it. Putting this in `getFileDir` instead would not work, because it returns an absolute path with a trailing separator and creates the directory. That is wrong for the URL and for deletion.

The "_" separator stays, so 12 and 3 give 12_3 and never clash with 1 and 23. `AccessDownload` gains an import of `DownloadUtils`. A test should pin the folder string for sample ids, and check that the delete path and the download path resolve to the same folder.